HttpApiFactoryTest's local test server records the token and headers of every request it receives, which can include stray requests from an app another test left running. Those extra entries can break the assertions. The recorded tokens and headers should reflect only this test's own calls.

Right now the handler on "/" appends the "token" header to seenTokens, and the path plus the "clienttype" and "platform" headers to seenHeaders, for every request that arrives. The server binds to the loopback address on an ephemeral port. Some other test probably starts an app that keeps polling in the background, and that traffic can land here too. When it does, the recorded lists pick up extra entries, and any assertion on their exact contents or size fails at random.

The tests themselves only call checkPwdExist, so I'll record a request only when its path ends with "/checkPwdExist". Everything else still gets a normal response, with the same "old"-token 401 logic, so stray callers don't hang. A cleaner fix would be to stop the leaking app in the other test, but that is outside this file and easy to regress. The assertions should stay exact.